The application object hands out the current user through an accessor named `getUser_2()`, and the helper utility singleton is reached through `Utils.getIntents()`. Neither name says what it returns. Anyone reading the tests or the adapters has to guess that one means "the signed-in or guest user" and the other means "the shared utility instance". I want these accessors to have names that state their meaning, with every caller in the app and in the tests updated. The rename must not change any behaviour.

Right now many places call `QXApplication.getInstance().getUser_2()` to get the current user. That includes the account, registration, reports, main-activity and picture-list tests, plus `SpaceIndex` and `CommentAdapter`. The tests use it to check the user type, name, passport and database id after a login or a logoff. The suffix "_2" carries no meaning. It probably means there is, or once was, some other user accessor, and that still needs a look before I pick the new name. `Utils.getIntents()` has the same problem: it returns the utility instance, not intents.

I'm going with a plain rename to `getCurrentUser()` and `getInstance()`. I'm not adding a second, aliased accessor, because two names for one thing is exactly the confusion I'm trying to remove. The value returned stays the same. After logoff it is still the guest, which `MoreTest` checks as `USERTYPE[2]` while `isLogin()` is false. Null checks such as the one in `SpaceIndex` before the feedback request keep their meaning. In `SpaceIndex` there is also a bare `Utils.getIntents();` statement whose result is thrown away. It becomes `Utils.getInstance();` and is still a no-op.

Every call site has to change at once, including files I haven't opened yet. The compiler will flag any caller I miss, so I'll make sure the whole project builds. No new test is needed. The existing assertions in `AccountsTest` on the user type, the name and a db id that matches the stored record already pin down that the renamed accessor returns the same user as before.